When a user opens the 窖藏白酒 exchange screen with no receiving address, declines the prompt, adds addresses from the list and picks one, coming back to the screen can replace the picked address with one filled in automatically. The choice should stay. A test must drive the screen through pause and resume to show this.

The shared test helper builds the exchange screen for 13800000001 with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so no test can pause or resume the screen. The bug lives in that path. In `SettleActivity`, `autoFillAddress` stays true when the address list was empty, and is cleared only after a fill. An address picked later therefore probably gets overwritten by the auto-fill on the next resume. The activity fix is to clear the flag when an address is picked, next to setting `addressId`.

I don't want to change `settle()`'s return type, because existing tests such as the one picking 李四 rely on it. So I add a sibling that signs in, stores the user, builds the same intent and returns the set-up controller. `settle()` then just calls `get()` on it, which keeps sign-in and extras in one place. The new test should add 张三 and 李四, pause, pick 李四, and resume. It then waits until a newer dialog has been closed and checks that 李四 and 7002 remain.